The DEBUG row in settings does not lead to the registered debug pages. It goes to the configuration screen through the navigation dictionary. Tapping it should open a menu listing the debug pages registered at start, by title. Each page should be reachable from that menu so developers can use the debug tools.

Right now SettingsController.showDebug calls NavigationManager.getInstance().goTo with CookeatNavigationDictionary.ConfigurationPath.TAG. So the debug entry lands on the configuration path and never reaches the pages that DebugApi collects through InitHelper.initDebugMenu. DebugApi exposes addPage but nothing to read the pages back, so nothing can show them. I'm adding a getPages accessor. I'm also adding a small DebugActivity that lists page titles and, when started with a page index extra, hosts that page's fragment in android.R.id.content. It only adds the fragment when savedInstanceState is null, so a rotation doesn't stack a duplicate.

I'm starting the activity with a plain Intent instead of registering a new navigation path. The debug menu is a self-contained screen and doesn't need a dictionary entry. That also removes the now-unused CookeatNavigationDictionary import. SettingsFragment needs to add the debug row after the information list, and the ordering comments need updating, since in RCU mode logout now comes after debug. A test should pin down that showDebug starts DebugActivity, and that with no pages registered the list is simply empty.